The abstract hook that BidMachineMediationAdapter calls to clean up the extra ad stored under a cache id is named destroyAd2. The name says nothing about its job, so subclass authors have to read destroyCacheAd to learn what it is for. Rename it to describe its purpose, with no change in behaviour.

In destroyCacheAd, the unit's own cached ad is removed from mCacheMaps and passed to destroyAd only when hasCache is false. The entry under the cache id is always removed from mExtraCacheMaps. That extra object then goes to destroyAd2, together with the uid and whether mCacheMaps still holds the uid. The only problem is the name. "2" reads like a second version of destroyAd rather than the hook for the extra object. The comment above the call repeats the vague name. I am renaming the method to destroyExtraAd because it matches mExtraCacheMaps and the local extra, and I am updating the comment to match.

This is a rename only, so the parameters, the call order and the containsKey check stay the same. Since the method is abstract, every subclass has to be updated with it, or the build breaks. BidMachineAdapter overrides it and just forwards to destroyAd, and any other subclasses still need checking. Callers outside this class should be searched for as well. A compile of all adapters is how to confirm the rename. An existing test of destroyCacheAd should still see the extra object reach the hook with the correct isContain flag.